The username screen's draft observer can't be launched by UsernameViewModel for its lifetime, because it is private and has a different shape from the screen's other coroutines. Each settled draft should be checked with the server for availability, not submitted. Rapid typing should still trigger only one check.

Right now ObserveScreenStateCoroutine is a private class with a no-argument suspend invoke. It debounces viewModel.draft by 500 ms and calls viewModel.submit inside collectLatest. I want to keep that timing and cancellation behaviour. The class needs the same form as the other coroutine objects: public like ClearCacheCoroutine, built from the view model plus an unused completion argument, and implementing suspend (Any?) -> Unit like ReportCommentCoroutine, with invoke taking the scope. The launch site in UsernameViewModel probably has to be updated to construct it with a null completion. I should also check whether submit still has other callers.

Instead of submitting, the body creates one UsernameCheck per observation before collecting and reuses it for every draft. Each value is cast to String, so a non-string draft would throw, and it's worth confirming what type draft emits. A test should show three things. Edits within 500 ms lead to a single check of the last value. A newer draft arriving after the debounce cancels a check still in flight. The observer runs until the view model's scope ends.